The history screen's scaffold content class is hard to read because its names mislead. The value shown as the history count is stored under a filter-index name. The callback that opens the clear-history dialog is called an "open" action. The back-navigation callback is just "action". The clipboard is called a generic platform service, and the composer and flag arguments have meaningless names. Please rename these so each name says what the value is, without changing behaviour. Nothing on screen should change, and anyone reading or changing the top bar or log viewer should be able to follow the code.

This class implements Function2 and holds two unrelated composable bodies, selected by `kind`. For kind 0, the top-bar body, it reads `simDisplayName` and `historyCount` from the `HistoryUiState` in `subject`. It derives `hasEntries` from the entry list in `payload`. It remembers a `StateSetterCallback` built over the `MutableState` in `extra`, then calls `HistoryComposables.HistoryTopBar` with those values, the `action` field, the remembered callback and flags 24576. For kind 1, the log-viewer body, it passes `action` into a `MultiModeComposableLambda` alongside the context. The list in `extra` and the `ClipboardManager` in `payload` go to `LogViewerLambda`.

Several names contradict what they hold. The local `filterIndex` holds `historyCount` and is passed as the top bar's count argument. `onOpen` is the remembered callback that acts on the dialog-visible state, so in the top bar it is the clear action, and I want to call it `onClearClick`. `action` goes to the top bar next to the title and count, and in kind 1 it goes to the lambda in what is probably the navigation slot of `N.y_2.b`, so it is the back-navigation callback. The kind 1 constructor parameter `platformService` is a `ClipboardManager`. `composerImpl2` is just the composer used for the replace group, and `o` and `o1` are the composer and the changed flags. Sibling classes such as `HistoryContent` and `HistoryListItems` are getting the same treatment (`composerArg`, `changedArg`, `clipboard`), so I follow those names here for consistency.

I keep this a pure rename and do not restructure the two-kind class. Splitting it into two classes would make the shared fields fit their roles better. That would change construction sites and the lambda shapes, and the goal here is readability with identical behaviour. The shared fields that already mean the same thing in both kinds can take real names: `action` is a back callback in both, so it becomes `onNavigateBack`. `subject`, `payload` and `extra` hold different types per kind, and the neighbouring `HistoryScreenContent` handles that problem with combined names. Here the generic names stay, and the existing comments explain the per-kind mapping. I update the kind 1 comment that says "action goes only to the second" so it names `onNavigateBack`.

The remember logic must stay exactly as it is. The callback is built only when the slot holds `Composer.Empty`, with no change check. The replace-group key 1531321585, the skip test on the low two bits equalling 2 together with `getSkipping()`, and the flag values 24576, 3462 and 242 all stay untouched. The argument order in the kind 1 constructor still differs from the field order (clipboard goes to `payload`, entries to `extra`). That mapping must survive the parameter rename, so I check those two assignments carefully.

`action` is a public field, so renaming it breaks any code that reads it directly. I still need to search the project for reads of `.action` on this class and update them. Constructor parameter names do not affect Java callers, so the call sites that build either kind need no edits beyond confirming they compile.

Since behaviour should not change, a test should pin down the observable wiring. The top bar gets the SIM display name and the history count from the ui state. `hasEntries` follows the emptiness of the entry list. The clear callback, when invoked, updates the dialog-visible state, and it is the same instance across recompositions. The back callback passed at construction is the one the top bar and the log viewer invoke. For kind 1, the clipboard and entries reach the log viewer rather than being swapped.